Agents present the credentials of an account user, either a password or an access key, but the auth service gives them no way to check those credentials without going through a full login and getting a token. We want the service to expose a credential check for agents. It should run the same user check a login does, return who the principal is, and issue no token.

The Guice module for the auth service pairs every resource interface with its implementation through plain bind(...).to(...) calls: LdapSyncResource, SamlConfigurationResource, SamlAuthenticationResource and the others. The new ValidationResourceImpl is a @Singleton whose constructor takes an AuthenticationResource. It builds a user@account AuthenticationRequest with PrincipalType.USER, calls authenticate, and on success copies the principal and account fields into an AgentPrincipal. The service module will list ValidationResource among its resource classes, and that lookup only works if something binds the interface. So I need to import ValidationResource and ValidationResourceImpl here and add the binding next to the other resource bindings. I am following the existing bind-to pattern rather than putting @ImplementedBy on the interface or writing a provider method, so that all of this module's wiring stays in one place.

AuthenticationResource probably already has a binding in this module, but I still need to check that it does, or injection will fail. The implementation returns null when the DTO is null, when account name, user name or password is empty, or when the response is missing or not authenticated. Tests should pin down four things. First, the injector resolves ValidationResource to a single ValidationResourceImpl instance. Second, each empty-field case returns null. Third, a failed authentication returns null. Fourth, a successful one carries the principal ID, name and type and the account ID and name through unchanged.